Installing the engine files leaves out the engine's own installer step, so the engine's info file never gets written on a fresh install. That file should exist after every install. This includes a reinstall after the about page's reset removes the engine's files, so that the engine is fully in place and not just copied.

Right now CopyFilesTask creates the config folder, copies each engine library into the libs folder with cp -f, sets them to 0644, then writes 24082 into the version file and makes it 0666. Nothing runs libfdeinit.so, and that library is what writes fdeinfo.md. So a first run, or a reinstall after the reset card, ends with the libraries present but no info file. The install is moving into home's install page, and the install test expects AppPaths.fdeInfoFile to exist once the install marker appears.

I'll run AppPaths.fdeInitLib through RootShell.runForOutput after the libraries are copied and their permissions set, since the installer probably needs them in place. It goes before the version file is written, so the version only marks an install that actually finished. Putting it here, and not in the view model, means both the first-run path and the post-reset path get it. I also need to update the doc comment. The test should delete fdeInfoFile first, then check that it exists again after install.